Some load actions do nothing when tapped. The IOT-HUB action never sends its request, and the voice action never fetches the AVS code challenge. Both should do their work and report results to the view model, and the resources navigation must still work.

Today the IOT-HUB branch builds the request with addManufacturer and addCategories. Inside an IO coroutine it then only constructs apitest.PostRequestLambda("IOT-HUB", builder). Nothing visibly invokes it, and the model is never passed, so there is nowhere to report a result. The voice branch has the same flaw: it constructs voice.AvsCodeChallengeFetcher() and drops it. I'll call a plain postRequest function that takes the model, the "IOT-HUB" name and the builder. I'll give the fetcher the model and run it with the launching coroutine's scope, so any child work is cancelled along with viewModelScope. Invoking the existing lambda object instead would still leave the request with no model to report to.

The DualBankBatteryFragment branch calls navController.value.navigate. The fragments' navController accessors probably no longer share one shape, so it should call navigate directly. PropertyWallpaperFragment's listener goes the other way and needs .value, so each fragment's declaration still needs a look. Tests should check three things: the IOT-HUB action issues one post carrying the built builder, the voice action actually runs the fetcher, and the resources action navigates to resourcesFragment with model_number in the bundle.